History code needs to make sure an app row exists before it writes a history row. It must do this without also writing a version row. Today the app DAO keeps its app-only upsert private, so the history DAO cannot reach it, and the code does not build. The upsert should be available outside the DAO under the name the history code already calls. The class-type query should also go by the name its callers and the Room implementation now use. The app DAO's surface then matches its users again.

In `AppDao`, `insertAppOnly` is a private suspend helper that runs on `Dispatchers.IO`. It upserts an app row keyed by app id and platform. On update it keeps the existing row id, so version rows that point at it stay linked, and any failure returns -1. Three paths use it. The app insert writes a version row only when the id is `>= 0`. The download insert uses the id in its own try block. The download-restore path parses an `AppModel` from a `DownloadWithAppAndVersion` and then inserts the version and download. `AppHistoryDao.insertHistory` and `updateHistory` now reach the DAO through `appDao`. On a missing app, `insertHistory` builds a model from the history entity and calls `insertAppOnlyWith`, which does not exist as a public member.

The history path needs exactly the app-only upsert: an app row to reference, and no version row. I could route it through the full app insert, but that also writes a version row derived from history data, which is not wanted. I could copy the find-then-insert-or-update logic into the history DAO, but then two copies of the upsert rules would drift apart, including the rule about preserving the row id. So I make the existing helper public and rename it to `insertAppOnlyWith`, the name the history code uses. I update the internal call sites and the comments that mention the old name, including the one on `createAppEntity` about the placeholder row id 0.

I also rename `queryDownloadClassTypes` to `queryClassTypes`. Its SQL and ordering stay the same. Its callers and the Room implementation probably expect the new name; that still needs a check, as does any other caller of the old name. The Room implementation now declares `countAppsInPlatform` in place of `countPendingDownloads` and adds `queryDownloadsByClassType`. I need to confirm that the abstract declarations in this class line up with both. One edge case worries me. The -1 failure value now leaves the DAO. `insertHistory` feeds the returned id straight into `buildHistoryEntity` and the foreign key, so a failed upsert there deserves a look rather than an assumption that it is handled.

Tests should cover four things. Calling `insertAppOnlyWith` twice with the same app id and platform returns the same row id and creates no version row. A failing upsert returns -1. `insertHistory` for an unknown app creates exactly one app row and links the history row to it. `queryClassTypes` returns class types ordered by last launch time, with NULL treated as 0, descending, and ties broken by the newest download id.